The interface analysis service fails or returns no request paths when Spring MVC matches requests with parsed path patterns instead of the older pattern matcher. Each handler's collected paths should be correct under either matching strategy, so the analysis works on newer Spring setups.

In AppInterfaceAnalysisService, for each handler method the code reads the methods condition from RequestMappingInfo and then takes getPatternsCondition().getPatterns() to fill params.setPaths. When the application uses PathPatternParser, the mapping info probably holds its patterns in a path-patterns condition, and getPatternsCondition() then returns null. The dereference throws, and the analysis of that handler, and possibly the whole run, is lost. I could check which condition is present and branch between PatternsRequestCondition and the path-pattern one. But RequestMappingInfo.getPatternValues() already returns the pattern strings from whichever condition is active, so I use that and drop the unused import.

getPatternValues returns a set of strings, and setPaths already takes the set from getPatterns, so no other code should need to change. I still need to confirm the Spring version in use provides getPatternValues. A test should register a mapping under each matching strategy and check that the collected paths match the declared ones with no exception.